Several Robolectric job tests each keep their own private copies of the same screen helpers. These include choosing a date in a DatePickerDialog, putting a RecyclerView with an adapter into the main window and laying it out, and reading a row's data binding. SchoolsJobTest has its own pickDate, showList and row, and the reports and attendance tests carry near-identical versions. The copies drift apart and each test file collects imports just to support them. I want these helpers to live once, next to the existing shared screen-starting code, so every test uses the same behaviour and the test files stay focused on what they check.

Right now SchoolsJobTest ends with three private static helpers. pickDate clicks a field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, clicks the positive button and idles the main looper. showList gives a RecyclerView a LinearLayoutManager and an adapter. It then adds the list to the coordinator_layout of the running MainActivity, measures it exactly at 1080 by 1920 and lays it out at those bounds. row casts the child view holder at a position to BindingListAdapter.BindingViewHolder and returns its binding. ReportsJobTest has almost the same list and row, plus pick and text helpers. AttendanceJobTest imports DatePickerDialog, TimePickerDialog, ShadowDialog and LinearLayoutManager for the same purposes.

The duplication exists because each test file grew its own utilities. The shared Screens class already starts the activity and inflates a layout into the main window, so that is where these helpers belong. I am moving them there as public statics: pickDate, showList, row, and a list(app, adapter) convenience that creates a new RecyclerView and passes it to showList. That convenience covers the school-member case, which currently builds new RecyclerView(app.get()) inline. I am also splitting the measure-and-layout step into layOut, with a 1080×1920 default, plus fill and showRows for tests that already have a RecyclerView and don't need it attached to the window. The other test files can use those.

I am keeping the exact behaviour of the SchoolsJobTest versions and not redesigning them. One option would be to drop the window attachment and only measure and lay out. But the holiday calendar test removes the inflated fragment root from its parent first and then passes it to showList, which re-attaches it to the coordinator layout. So showList must keep the addView, and the fill variant stays separate for callers that don't want attachment. The row cast stays unchecked, with @SuppressWarnings on the generic method. Callers set the binding type through assignment, as they do now with ItemSchoolmemberListItemBinding and ItemHolidayCalendarBinding.

In SchoolsJobTest the call sites change to Screens.list, Screens.showList, Screens.row and Screens.pickDate. The private helpers go away, and so do the imports only they used: DatePickerDialog, DialogInterface, Looper, LinearLayoutManager, BindingListAdapter and ShadowDialog. The static shadowOf import is probably still needed elsewhere in the file, for example with the popup menu, so I leave it. The text(TextInputLayout) helper is specific to this file and stays. ViewGroup stays because the holiday list code still casts the screen root's parent to ViewGroup.

A few edge cases are worth keeping in mind. Lists are laid out at 1920 pixels tall, so rows beyond what fits won't exist as children and row would fail for them. The two-item lists used here are well inside that. pickDate depends on the click opening a dialog synchronously so that getLatestDialog returns it, and on the looper idle after the positive button so the field's listener has run. Moving the code should not change either of those.

The tests themselves are what confirm the move. The school member list must still show "Ben Okoro" in the second row. The holiday calendar rows must still read "Kenya 2024", "3 Holidays" and "0 Holidays". The holiday edit screen must still end up with the 12 and 13 December 2024 dates in the Nairobi calendar after picking. If these and the reports and attendance tests pass unchanged against the shared helpers, the consolidation kept their behaviour.